The BigDecimal add and multiply helpers in the quote adapters and fragments carry unclear numbered names such as multiply4, multiply5, multiply6, multiply7, add4 and add5, even though each does the same thing. Give them plain names so the price code reads clearly, with no change in results.

In this adapter, multiply4 turns both doubles into BigDecimal through Double.toString, multiplies them and returns a double. The end-fee text calls it with the price rounded to two decimals and the discount factor. BJOrderAdapter's multiply5, and the fragments' multiply6 and multiply7 with add4 and add5, have the same bodies. The numeric suffixes carry no meaning and only make each class look like it has its own special arithmetic. I rename each helper to multiply or add inside its own class and leave the bodies alone, so every figure comes out the same. I don't merge them into one shared utility yet. That would mean a new file and new imports, and a plain rename is the smaller step.

Every call site has to follow. That covers the end-fee lines here and in BJOrderAdapter, the nested calls in the BJFragment and BJInfoFragment totals, and the comments that mention add4 or add5 by name. These methods are public, so I still need to check whether anything outside these classes calls the old names. A test should pin that price "19.99" with discount "8.5" still shows "￥16.99".